On the hotel reservation records screen opened for an order, tapping a row's change button does not get a guest through to moving their stay. They should be able to open the change dialog, pick a new check-in date, see the correct night count, and confirm. The stored reservation and the list should then show the new dates. Without this, guests cannot reschedule a booking from their order.

In the `R.id.tv_change` click handler, the fragment casts `v.getTag()` to `HotelReserveRecord.DataBean` and keeps it in `curHotelDataBean`. The rows on this list probably carry `HotelReservationRecordData.ListBean` tags, so the cast fails before `getHotelReserveChangeDate` is even called. The fix I want is to make both the cast and the `curHotelDataBean` field use `ListBean`. I could instead copy a `ListBean` into a `DataBean`, but that adds mapping code for no gain, since the handler only needs `getOr_id`, `getStay_nights` and `getGoods_number`. I still need to check that everything else reading `curHotelDataBean`, such as the dialog holder and `onSelectDate`, compiles and behaves the same with the new type.

On `ListBean`, the nights and goods-number getters are being passed to `Integer.parseInt`, so they probably return strings. `HotelBookingChangeDatepickActivity` probably reads `ext_nights` and `ext_num` as ints, so I parse them before putting them in the intent. If either value is empty or not a number, `parseInt` throws. That needs a look at what the server actually sends.

A test should cover the whole flow. It opens an order's records, taps change, waits for the dialog, and opens the date picker. It checks that an unavailable day is rejected with a toast and that an available day shows the right range and "（共1晚）". Then it confirms and asserts the saved `play_time` and the refreshed row text.